The password-reset path for wallet users has no automated coverage. When a reset is requested from another device, the user is left needing to set a new password. The wallet home screen should then prompt "Set a new password". The user confirms with the code emailed to them and sets a new password without being asked for the old one. Afterwards, the old password must be refused and the new one accepted. We want an end-to-end test of this whole journey, so regressions in the banner, the verification step or the password screen get caught.

The tests in this class already cover changing a password from inside the app. That existing test fills `oldPasswordInput` with `PASSWORD`, submits, waits for the screen to finish, and then checks with `loginRefusal` that the old password is rejected and "newpass456" works. Nothing exercises the reset flow, where the user arrives at `ChangePasswordActivity` without knowing the old password. I want a separate test that runs from a real reset request through to a successful login. It should reuse the same closing assertions, so both paths prove the same result.

I'll drive the setup through the real backend rather than faking local state. The test signs up a fresh user whose `email` is built from a random UUID, so runs don't collide, and saves that user via `CarloPreferences`. It then calls `CustomerApi.resetPassword`, the way another device's reset screen would, and waits until a message comes back. From `AppHost.launch()` it asserts three things: `layout_verify_account` is shown, `tv_verify_title` reads "Set a new password", and tapping `btn_verify` opens an activity whose `navigate_to` extra is "CHANGE_PASSWORD". The code comes from `backend.lastMessageTo(email)` with non-digits stripped, after waiting for that message to exist, and is typed into `pinView` before verifying.

On the password screen, the key check is that `oldPasswordLayout` is `View.GONE`. That is what separates a reset from an ordinary change, so the test needs an `android.view.View` import. The new and confirm fields get "newpass456". After submit, `loginRefusal(PASSWORD)` must return "Wrong e-mail or password" and the new password must return an empty refusal. Whether the app already hides the old-password field and routes through verification in this case probably still needs a look in the activities themselves. This test pins that behaviour down either way.